Across the referee app's activities, calls to our toast helper `T.showToast` pass the duration as a bare 0 or 1. Readers have to remember that 0 means short and 1 means long, and lint cannot check the value. The bank-card screens, such as adding a card, plus the withdrawal-password reset flow and the commission pages, should say plainly which duration each message uses. What users see must not change: validation messages and server errors stay short, and the "网络异常" network-error toast stays long.

In AddBankCardActivity, `checkInput` runs a chain of validations. It checks that a bank type was selected, that `cardNum` is non-empty and between 19 and 23 characters, that `cardName` is non-empty, and that the name is all Chinese by matching the `^[\u4E00-\u9FA5]+$` pattern. Each failed check calls `T.showToast(mContext, msg, 0)`. In the `addBankCard` callback, a failed response shows `response.msg` with 0, and `onError` shows "网络异常" with 1. The literals probably correspond to Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` constants, but nothing at the call site says so.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` wherever 0 is used today and `Toast.LENGTH_LONG` wherever 1 is used. That keeps behavior the same while making intent readable. I could instead add a duration constant or overload inside `T`. But the Android constants already exist and document themselves, and changing the helper's signature would affect every caller at once. I'll leave the order of the validation checks and the message text alone; this is only a readability change.

The same substitution applies in ForgetTakecarshPwdFirst/Second/ThreeActivity, ChooseBCardActivity, BankCardDetails, CommissionActivity and MyBankCardActivity. Each needs the new import. I still need to check how `T.showToast` uses its third argument. If it passes the value straight to `Toast.makeText`, the substitution is exact; if it branches on 0 versus 1 itself, I need to confirm the constant values match. A useful check is that no `showToast` call with a numeric literal as its last argument remains in the touched activities, and that each screen still shows the same messages for the same durations as before.